The per-seat fields that the winner ranking writes have names that say nothing about what they hold: `mode`, `tag`, `enabled`, `type`, `dragging`, `selected` and `count`. `dragging` holds whether a seat has a flush, `count` holds a run's strength, and `selected` marks a seat with a pair or better. This makes the ranking tiers hard to follow and easy to break. Some comments also have to explain the names, and one names the wrong field. Each field should say what it stores, with the game behaviour exactly as it is now.

`findWinner` ranks seats in tiers and parks each tier's intermediate result on `PlayerHand` fields whose names look like leftovers from UI or input code.

- `mode` stores the rank of an all-same-rank seat and is compared strictly, so the lower seat index keeps a tie.
- `enabled` marks a same-suit run.
- `count` stores the run strength that `isRun` writes: 14 for 13-12-11 or 11-12-13, 13 for the wrap-arounds, otherwise the top rank.
- `dragging` holds `isFlush`.
- `type`, `tag` and `selected` hold the largest group size, its rank, and whether the seat paired at all.

`collectTrick` zeroes all seven after a round. Because the names are misleading, comments have to gloss them: "dragging holds the flush result…", "type keeps the largest group size found and tag its highest rank…". The reset comment even cites `remaining`, which is not one of the ranking fields it clears.

The cause is purely naming, so I want a pure rename:

- `mode` becomes `troyRank`
- `enabled` becomes `colorRun`
- `count` becomes `runRank`
- `dragging` becomes `flush`
- `type` becomes `pairSize`
- `tag` becomes `pairRank`
- `selected` becomes `paired`

I keep each field's type exactly as it is: three bytes, three booleans and `runRank` as an int. That way no comparison or assignment changes meaning, in particular the byte comparisons in the pair tier and the `actor2.rank == 13 ? 14 : actor2.rank` assignment.

One alternative is to pull these into a separate ranking object per seat, or to keep them in locals inside `findWinner`. That would be cleaner, but it would restructure the tiers and the reset in `collectTrick`, and it risks changing how state flows between `isRun` and the tiers. `isRun` writes the run strength onto the hand it is given, and the winner loops then read it back. A rename keeps that contract and is easy to review.

Beyond the field declarations in `PlayerHand`, a few other things must follow the rename:

- every read and write in `findWinner`
- the four assignments in `isRun`
- the clearing block in `collectTrick`
- the `isRun` javadoc, which says the strength is stored in `count`
- the `findWinner` javadoc that lists the fields it writes
- the reset comment, which should cite `pairSize` or `paired` instead of `remaining` or `selected`

The test that checks run scores reads `hand.count` and must switch to `runRank`.

Names like `dragging`, `selected` and `enabled` are generic enough that other code, such as input handling or rendering, might have used them on `PlayerHand`. That still needs a search across the project before I rename the declarations. The compiler will flag any missed reference, but if some UI code really relied on one of these fields for its own purpose, I need to know that rather than rename it blindly.

No edge case should shift, since no logic changes:

- ties in the same-rank tier still go to the lower seat index
- flush seats are still skipped by the plain-run tier and judged in the flush tier
- the pair tier still prefers the larger group, then the higher rank

The existing test that feeds runs through `isRun(hand, true)` and asserts the stored strength should keep passing once it reads `runRank`. That pins the 14 and 13 special cases and the top-rank rule. A further useful check would be that after `collectTrick` every renamed field is back at zero or false, so stale values cannot leak into the next round's ranking.